The cache behind ColorScheme.of leaks: wrappers created for a Material3 ColorScheme are never released, even after that scheme is discarded, so memory grows as themes change. Cached wrappers should be freed once nothing else uses them, while repeated lookups still return one shared instance.

Today `cache` is a WeakHashMap from the Material3 ColorScheme to our ColorScheme wrapper. The wrapper holds the key strongly through its `served` field, and WeakHashMap holds its values strongly. So every value keeps its own key reachable, and no entry is ever cleared. Removing `served` is not an option, because it is a public @JvmField that callers probably read. The simplest fix that keeps the field is to store the value behind a WeakReference, so the map no longer pins the key through the value.

Lookup then has to deal with a reference whose wrapper was already collected while the key is still alive. In that case I build a new wrapper and store it again, still under @Synchronized. One effect is that the lazily cached `g0` RailItemColors is lost when the wrapper is collected, and callers that compare wrapper identity across a collection get a new object. That seems acceptable, but callers still need a look. A test should check that two calls return the same instance while a wrapper is held, and that a dropped scheme's entry clears after a GC.